Resource lookups across the photo studio code go through a hand-named `StringResources` holder with nested groups such as `drawable`, `ColorResources`, `DimenResources` and `Strings`. They should use the standard generated Android `R` class, with `R.drawable`, `R.color`, `R.dimen` and `R.string`, so references follow the usual conventions.

In `GradientTextureCache`, `getPackTitleRes` returns `StringResources.drawable.gradient_pack_1` for pack 1 and `StringResources.drawable.gradient_pack_2` for pack 2, and 0 otherwise. Other classes reach colors, dimensions and strings through differently named nested groups: `ColorResources`, `DimenResources` and `Strings`. This naming is non-standard and scattered. Moving to the generated `R` class gives every caller the same paths and removes the extra holder. Keeping the holder and merely aliasing it would still leave the odd nested names in place.

The edit here is small. I import `com.ixlevia.resources.R` in place of `StringResources` and switch both drawable references to `R.drawable`. The pack-id logic and the 0 fallback stay as they are. Every other file using the old holder has to move at the same time, including the one in `com.ixlevia.lib`, which imports its own `R`. A test should check that pack ids 1 and 2 still map to the two gradient drawables and that any other id returns 0.